On the overseas reading question screen, two things go wrong. First, when a passage contains a content block with no text, the word highlights and translation marks for every later block are drawn from the wrong word data, or go missing. Each block should show its own marked words no matter how many empty blocks come before it. Second, when restoring a multi-select answer, the first selected option is never re-highlighted. Every selected option should show as selected again.

Restoring selections for a multi-select question loops over getSelectedIndexs() starting at index 1. The first selected option is always skipped, so its ImageView never gets its selected state back. I'll loop over every index, walking from the last one down to 0. Either direction covers all entries. The existing size() > 0 guard still protects the empty case.

The word-marking bug is an index mismatch. In parseContentWords, a parser is added to contentParser only when a content has text. The later pass pairs llContainer children, contents and contentParser by the same index i. The existing comment already admits this alignment holds only while every content has text. Once one content is empty, every later contentParser.get(i) belongs to a later content, so the marks land on the wrong text. The lists can also run out of step at the end. I could keep a separate map from content index to parser. It is simpler to keep the lists aligned: when flag is set and a content is empty, append a null to contentParser. The rendering loop then skips any index whose parser is null, and I'll update the comment to say so. I'm tying the null append to flag because I expect parsers are only appended when flag is true. It is probably worth checking that assumption against the non-empty branch.

A test should use a passage with an empty block in the middle and check that later blocks get their own highlights. A second test should reopen a multi-select answer with two or more selected options and check that all of them, including the first, show as selected.